The splash screen's hold time before it moves on to the main screen is a bare 4000 ms literal buried in LogoActivity. Like other tunable timings and settings in the app, it should be adjustable from one shared place, so changing the ad display time needs no hunting through activity code.

LogoActivity posts a Runnable on redirectHandler that calls RedirectMainActivity after a fixed 4000 ms. The delay does not wait for the ad image loaded by PageTaskLOGO, and onDestroy cancels the pending redirect. The number is a magic literal, the same kind of hard-coded value found elsewhere: the banner's switch interval, the recommend service's hourly sleep, the detail page's encoding and asset base URL. I'm moving all of these into the shared com.renvarel.jcinfo.core.Config class.

Here I import Config and pass Config.FRIST_AD_TIME to postDelayed. The misspelling is the constant's existing name in Config, so I use it as it is and leave any rename for separate work. The comment also names the constant now, not the number, so it stays correct if the value changes. Behaviour should stay identical as long as FRIST_AD_TIME is a millisecond value equal to 4000. I still need to check its unit and type in Config, because postDelayed expects a long in milliseconds. The cancel-on-destroy path and the ad loading are untouched. A test should confirm that the redirect fires after the configured delay and that it does not fire once the activity is destroyed.